Two problems on the home screen need fixing. First, the banner carousel's timer keeps running after the home screen is closed, so it keeps firing with nobody there to show it. Closing the screen should stop it. Second, a vertical drag on the home page does not move the content at the speed of the finger, which feels wrong. Once the finger passes the normal touch slop, the page should track it one-to-one. Both should be covered by tests so they stay fixed.

The home activity, Main, holds a `timer` that drives the banner carousel. As far as I can tell nothing cancels it when the activity is destroyed, so it probably keeps running its task and keeps a reference to a dead activity. The plain fix is to cancel it in onDestroy. Cancelling or purging just the current task is not enough, because the timer thread itself should go away. A cancelled java.util.Timer refuses new work with IllegalStateException. So the test can build Main, destroy it, and check that scheduling on `timer` throws. I still need to check that the timer exists at that point, and that nothing schedules on it during teardown.

The page scrolls through a ScrollView that probably has custom touch handling. Today a drag does not move it by the distance the finger travels, likely because of a scaling factor or its own bookkeeping of move deltas. What I want is the stock behaviour: after the touch slop is used up, the scroll offset follows the finger exactly. To test this I need two shared helpers in the test base. One finds the screen's ScrollView and lays it out at a fixed height. The other feeds it a sequence of down and move events. Then a 100-pixel upward drag on a short page should leave getScrollY at 100 minus ViewConfiguration's scaled touch slop.

The same scrolling view is used on the settings screen. There, a drag should not carry the starting point left over from an earlier drag. A new gesture at the top has to measure from its own first move, or the content jumps. I'll check that case alongside this one, since it lives in the same touch code.